The attendance screen's test moves on too early. After tapping sign-in, and again after the field sign-in, it waits only until the fake server has received the request. It does not wait until the screen has handled the answer. The next step then runs while the earlier request may still be in flight: the test switches to the field tab after the normal sign-in, and opens the screen again after the field sign-in. That makes the test timing-dependent and able to pass or fail by luck. It should wait until each sign-in has been answered and the screen shows that it is signed in, and only then continue.

Right now the attendance test clicks attendance_text and polls until server.received("attend/attend_sign_action.json") has one entry. The field tab does the same against "attend/out_attend_sign_action.json". Receipt at the server only proves the request left the app. The response, and whatever the activity does with it, can still be pending when the test goes on to use the field tab or reopen the screen. That leaves a race between the test's next actions and the screen's response handling, and it causes flaky results.

The visible sign that the screen handled a successful sign-in is its toast, "打卡成功". I want to wait on that. But the same text shows up after both sign-ins, so checking only the latest toast text is not enough for the second wait: the first sign-in's toast would already satisfy it. I'll record ShadowToast.shownToastCount() just before each click and wait until the count has grown and the latest text equals "打卡成功". That ties each wait to a new toast. I'll wrap getTextOfLatestToast in String.valueOf so a missing toast compares as "null" and does not throw.

The waits no longer check the request count, so I'll assert directly that exactly one sign-in request of each kind arrived. That keeps the old guarantee before reading get(0) for lat and lng. The other screen tests have the same weakness and are getting the same treatment. Some wait on a toast, and one waits on the stamp screen finishing. The tests that earlier waited on "the looper" with a trivially true condition now wait for their refusal toast. For this file I need the ShadowToast import. The test should pin down that each sign-in completed in the UI, that one request of each kind was sent, and that the coordinates match as before.